In the rename confirmation handler, the two local File variables are named oldfile and Newfile. The inconsistent casing breaks Java naming conventions and makes the code harder to read. The locals should use standard lower camel case, with no change in behaviour, in line with the naming cleanup going on across the codebase.

RenameConfirmListener's onClick builds the target path from the ringtones folder, the text in the dialog's name field and the type extension. It then makes one File for the dialog's original name and one for the new name. If the target already exists, it does nothing. Otherwise it calls renameTo and shows a rename_failed alert if that returns false. The locals are called oldfile and Newfile. The capital N makes Newfile look like a type name, and the two styles don't match each other.

I'll rename them to oldFile and newFile and update the exists() and renameTo() calls that use them. Both are method locals, so nothing outside this method refers to them. The rest of the method should probably be checked for any later use of either name. Logic, messages and ordering stay exactly as they are. The same kind of rename is being applied in other classes, so I'm treating this as part of that cleanup and not refactoring further. Any test would only need to confirm that rename success, the existing-target skip and the failure alert still behave as before.